The coupon list item view refers to its layout, view IDs, dimensions, drawable and string by raw numeric resource values instead of named resources. These numbers are assigned when resources are compiled, so any change to the resource set can silently point the view at the wrong resource. It can also fail in ways that are hard to trace. The view should refer to every resource by its generated name, and its behaviour should stay the same. That keeps it correct across builds and readable. The sibling views being cleaned up the same way should follow the same convention.

Right now CouponListItemView hard-codes integers everywhere a resource is needed. It inflates layout 2131558572 into itself and looks up fifteen child views through requireChildView with literal IDs. It reads horizontal and vertical padding and the image corner radius from numeric dimens. It sets the placeholder and error image to the same numeric drawable and sets the in-wallet badge text from a numeric string. It sizes the button binding from several numeric dimens and passes a numeric ID to animateAsSnapshotTo in showError. None of these numbers carries any meaning for a reader, and none of them is checked by the compiler against the resources the app actually ships.

The root problem is that aapt assigns these values, and they are only stable as long as the resource table does not change. Adding or removing one resource anywhere in the module can shift the numbers. The view would then inflate or look up something else. At best requireChildView throws its "Missing required view with ID" NullPointerException. At worst a lookup succeeds on a view of the wrong type, or a dimension comes back with an unrelated value. Switching to R.layout, R.id, R.dimen, R.drawable and R.string references makes the build resolve each one. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I considered just adding comments next to each number, but that keeps the fragility and only documents it. Wrapping the numbers in local constants has the same flaw. Using the generated R class is the convention the rest of the code already follows in places; CartVouchersView, for instance, already uses R.drawable.background_cart_vouchers. The sibling views being converted at the same time, LotteryParticipationContentView, DorriLiaParticipationContentView, LotteryStatusContentView and CartVouchersView, get the same treatment, so the approach stays consistent. Some of those files need an import of de.ralmetra.app.android.R. This file probably does too, and the import block still needs a look.

Each number has to map to the resource that really carries it, so the names need to be checked against the generated R table and not guessed from the variable they feed. A few pairings read oddly. inWalletBadge resolves to something named activity_edit_address_content_layout, and showError animates toward customer_card_fab. These are unclear enough that I want to confirm them against the layout XML before trusting them. Several IDs in the sibling views, such as accept_checkbox, appbar, legal_notes_scroll_view and participate_button, are shared across layouts. That is fine for findChildViewById, which searches only within this view.

Nothing about behaviour should move. The padding is still applied as content_padding_horizontal on both sides, with no top padding and list_item_universal_space at the bottom, and clipToPadding stays false. The outline still rounds only the top corners. The compact layout still returns early when there is no button binding. Non-babyworld coupons still subtract both margins from the button height and get zero vertical margins, so, as the comment says, 48px with margins of 4 and 6 becomes 38. The babyworld badge still shows only when alternateLayout is set and the coupon is in the wallet.

A test should inflate the view in both layout modes and assert that construction does not throw, which proves every required child resolves. It should check that the padding equals the named dimens and that the badge text matches coupon_in_wallet_badge. It should cover the button height for babyworld and non-babyworld coupons, including the subtraction of both margins. A screenshot or instrumentation check of showError would confirm the animation target is the intended view.